SelectionAction and many sibling callback classes hold their state as the project's own MutableState2 wrapper. That keeps them apart from Compose code, which passes androidx MutableState. They should accept the standard Compose state type directly, so callers can hand over their states without a bridge.

SelectionAction is one Callback that serves three actions depending on mode. It keeps a TriCallback handler and three state fields, flagState, nameState and indexState. All three are typed as MutableState2 from app.snapshot, and the constructor takes them in that order, with mode last. The same pattern shows up in FlagResetAction, TabSelectionAction, SettingsPageSelector, StateToggleAction and others. Each is tied to the local wrapper when the states it receives are really Compose states.

I'm switching the field and constructor types to androidx.compose.runtime.MutableState, dropping the MutableState2 import, and keeping the parameter order and mode unchanged. This has to happen across every sibling class at once, so the construction sites stay consistent. Any method calls this class makes on the states, such as value get and set, need a check against MutableState's interface. A test should build SelectionAction with real Compose states for each mode and confirm the expected state is written.